In the browsing-history list, coupon badges go missing on items that do have a coupon, probably after scrolling, when rows are reused. The thumbnail is also sized from the full screen width, so it comes out far too large. Items with a coupon should always show it, and the thumbnail should have a sensible size.

HistoryAdapter's convert hides recyc_history_coupon_layout (INVISIBLE) when item.getCoupon() is zero or less. The positive branch only sets the coupon text and never makes the layout visible again. Recycled holders keep whatever visibility the last item left, so a row reused from a coupon-less item keeps its coupon area hidden. I'll set the layout VISIBLE in the else branch. That keeps the INVISIBLE-versus-GONE choice as it is, so row height stays stable. The rank-list adapters get the same kind of fix. There the hide acts on the text view, so restoring visibility belongs on that same view and not on its container.

In the header built in code, the image width is DisplayUtils.getScreenWidth(...) * 2, which is double the screen width. That is clearly wrong for a square thumbnail. I'll switch it to DisplayUtils.getBaseSize(...) * 2, the unit size used elsewhere. A test should bind a no-coupon item, then a coupon item, to the same holder and check that the layout ends up visible with the price text set.